The reward config fetch talks to the GraphQL device client through unclear single-letter methods and oddly named callback types, so it is hard to read, hard to check against the Apollo library it uses, and prone to breaking. It should use the client's ordinary, readable query and callback API and behave exactly as it does today. The other reward requests need the same treatment.

Right now fetchRewardConfig calls deviceClient.d(new GetRewardConfigQuery()).a(...) with an anonymous g.a_2.a_3. Its b(o.b_2) override handles failure, and its f(h.n_2) override handles the response, with response.e() and response.b() probably meaning "has errors" and "data". The names are unclear, so nobody can tell from the code that this is Apollo's query, enqueue, ApolloCall.Callback, onFailure, onResponse, hasErrors and getData. I will switch to those names and import ApolloCall, Response and ApolloException. I could wrap the odd calls in helper methods, but that keeps the unclear types around. Using the library API directly is clearer and matches what the other reward classes (MilestoneProgress, WeeklyObjectives, WheelSpinner and the rest) are getting.

Behaviour must not move. MainActivity.isloadRewardsInitiated is still cleared at the top of both the failure and the response path. An errored response or one with null data still returns early. The data is still cast to GetRewardConfigQuery.Data, because here the callback stays a raw type, unlike the generic one in WheelSpinner. A test should pin down three things. The flag resets after a failure. It also resets after an errored or empty response. A good response reaches getRewardConfig and the code after it.